The notification badge, like several other screens, draws its text through r8_2.b, a project-local helper with an unclear name and an unusual parameter layout. We want these labels to call Material 3's Text composable directly, so the text follows standard, well-documented behaviour. The badge must still show centred, bold, single-line 9 sp text in the given colour.

Today the badge's text call passes fourteen positional arguments to r8_2.b, then the composer and three packed ints: two "changed" words and a default mask. Material 3's Text__4IGK_g takes more slots. There is a fontStyle slot between fontSize and fontWeight, a textDecoration slot before textAlign, and a trailing style slot after onTextLayout. So I can't just swap the callee. Every argument after fontSize moves, and I pass null for the new slots. The first changed word becomes dirty >> 3 & 896 | 199680. The second becomes 3078, now that lineHeight and maxLines sit at different positions. The default mask becomes 121298, so only the new slots and the untouched ones fall back to defaults. Text stays at slot 0 and textColor at slot 2, so the forwarded dirty >> 3 & 896 bits are still correct and the comment above them still holds.

The other screens that call r8_2.b get the same treatment, each with its own recomputed masks. Once nothing calls r8_2 any more, it can probably be deleted, but that still needs a check. A test should pin down what the badge shows: centred alignment, bold weight, 9 sp size and line height, one line, and the supplied colour. It should also check that changing only textColor recomposes the text, while unchanged inputs still let it be skipped.